The transfer tests only prove that the view models can move data over the LAN. The text test calls MessageViewModel.sendMessage directly with a hand-built target, so nothing checks what a user actually does. We want tests that work from the screens. On the Text tab, a device found on the network should appear, and typing a message and pressing "Send Message" should deliver it to the receiver and show it in the conversation. On the Paste tab, a file copied to the clipboard should appear, and "Select and Send" should deliver its exact bytes once the receiver accepts.

Today textRoundTrip builds a MessageViewModel, calls sendMessage with the NsdServiceInfo that startReceiver returns, and waits for the sent list to fill. It never touches TextScreen, and it never touches discovery through NsdHelper. A break in how the screen picks its peer, reads the text field or wires the send button would still pass. The Paste tab has no test of this kind at all. The goal is to drive both screens through ComposeHarness the way the other screen tests now do.

The screens receive peers from an NsdHelper, so I need a helper that has really "found" the local receiver. I will not add a test-only setter to NsdHelper. Instead I call discoverServices() and then play back what NsdManager would report, through Robolectric's ShadowNsdManager. I fetch the discovery listeners registered for NsdHelper.SERVICE_TYPE and call onServiceFound, then fetch the resolve listeners for that target and call onServiceResolved. That keeps the helper's own found-then-resolve path under test. The peer info needs serviceType set to SERVICE_TYPE, because the helper probably filters on it or the shadow keys listeners by it. The !! on both listener lookups makes the test fail loudly if the helper stops registering either one. The two steps go into small private helpers, nsdFinding and announce, because both new tests use them.

For the text test, I assert that "Android_Test" shows before typing, which proves the screen lists the discovered device. I then type into "Type a message" and click "Send Message". The wait must cover both sides: the receiver's incomingMessage and the sender's messages. The receiver can hold the text before the sender records its copy, or the other way round. After settling, the sent text should be visible on screen. I drop the old isSent check on the single sent message. Asserting what the user sees matters more, and the screen may add entries in its own way.

For the paste test, I put a raw-URI clip pointing at a local file on the system clipboard before composing PasteScreen. The screen reads the clipboard when it appears. If "copied.bin" is missing, the failure message should dump ui.texts(), since that is the first thing to debug. The click starts a real transfer, so the test has to wait for the receiver's permissionRequest and accept it. Then it waits for isComplete and compares the stored media file's bytes with the original. A 50,000-byte random payload makes a partial or corrupted copy detectable.

These tests rely on ComposeHarness having compose, has, type, click, settle and texts. They also rely on TextScreen and PasteScreen taking those view models plus an NsdHelper. Both signatures need a look before I write this.